When a report date does not parse, the date conversion helpers in utils leave the app's global date format switched to the user's chosen display format instead of putting it back. Examples are a start date typed as yyyy-MM-dd, or a stored date that is not yyyy-MM-dd. Every later date formatting or parsing in the app then silently uses the wrong pattern. A failed conversion should leave the date format exactly as it found it.

The conversion routines in utils follow the same shape. One turns a display date into yyyy-MM-dd and the other goes back the other way. Each calls starter._pushdateformat with the needed pattern, then calls DateTime.DateParse, then calls starter._restoredefaultdateformat. The comment claims each set is paired with a restore. That only holds on the happy path. When DateParse throws, control jumps to the catch block, which records the exception and calls global._handleerror. The restore is never reached, so the pushed format stays active globally. I'll add a restore call in each catch, before the error handler runs, and update the comment to say the restore happens there too.

I could instead restructure each routine with a finally block. Putting the restore in the catch keeps the existing shape and matches the surrounding style. Whether a restore without a matching push is harmless, in case the exception happens before the push, still needs a look in starter. Here the push comes right before the parse, so that case is probably narrow. For the test in ModulesTest, I set starter.dateFormat to dd.MM.yyyy and record DateTime.getDateFormat. I check that valid round trips still convert. Then I feed _datetoiso a yyyy-MM-dd string and _datefromiso a slash-separated date, and assert after each that the format equals the recorded one.